The generated Gson type adapter for Fee calls Gson, JsonReader and JsonWriter through short, unclear method names (c, tb, tk, ti, tj, bz) that are not part of Gson's documented API. The code is hard to read and probably does not build against the standard Gson library. It should use Gson's normal public methods and keep exactly the same JSON output and input handling. The sibling adapters in the project need the same treatment.

Today the GsonTypeAdapter constructor gets its per-field adapters for String and Long with gson.c(...). read checks for a null token with jsonReader.tb(). write uses tk() in the null branch, then ti(), several bz("...") calls before each field, and tj() at the end. From where each call sits, the mapping is clear: c is getAdapter, tb is peek, tk is nullValue, ti is beginObject, bz is name, and tj is endObject. I could add small helper methods under the short names so callers stay untouched. That would keep an odd surface around and still hide what the adapter does, so I'll call the public API directly.

The JSON contract must not move. The keys "currency_iso", "price_cents" and "price_string" stay, in the same order, and so does the comment warning that they must match read. The default fields such as defaultPriceString and the setDefault setters are untouched. A null Fee still writes a JSON null, and a NULL token is still consumed with nextNull and returns null. The rest of read, including its field loop, still needs a look for similar short calls. The same renames apply in the InvoiceTotal, Price, PlanTerms and Location adapters, and I'll search the project for any leftovers.

A test should round-trip a Fee through Gson and check that the key names match. It should also check that a null Fee serializes to null and that reading null gives null.